Callers who pair BLE devices through the activator facade have two gaps today. They can get a pairing token only for a whole home, not one tied to the device they intend to pair. They also have no way to pair several BLE+Wi-Fi devices at once. The pairing use cases and the Matter helper need both. A token asked for one device should activate only that device over BLE.

Right now the facade's `getActivatorToken(homeId, callback)` hands off to `ActivatorBusiness.token(homeId)` on the business thread and posts the result back on `MAIN`. The token carries no device. The interface is also getting an overload that takes a uuid, so this class has to implement it. I'm making the old signature delegate with a null uuid rather than keep two copies of the run/post block. Home-wide callers then behave as before. `token(homeId, uuid)` probably has to treat a null uuid as unscoped, which I still need to check. `BleActivators.pair` now asks for `token(homeId, uuid)` too, so a token it fetches itself is scoped to the device it pairs.

The facade also has to expose parallel pairing. `newMultiModeParallelActivator()` returns a fresh `ParallelActivator` each call, the same way `newBleActivator()` returns a fresh `BleActivators`. That activator reuses the now package-visible `pair`. Tests should pin two things. First, a token issued for one uuid fails for another device (code 2 in the test) and succeeds for its own, and that device's Wi-Fi stays offline after BLE-only pairing. Second, parallel pairing pairs each reachable appended device and reports the unreachable one.